While scrolling the list, the auto-play video sometimes never starts. When the same player is picked again before its delayed start has run, the start is dropped, and a player that already started once can't be queued again. The chosen video should reliably start, exactly once.

Right now, when a `playRunnable` is already waiting, the code removes it from `handler` and nulls the field before checking whether it targets the same `videoPlayer`. If it does, it returns. The net effect is that a second call for the same player cancels the pending start and queues nothing, so that video never plays. A second problem is that `run()` never clears `playRunnable`. After a start has fired, the field still points at the spent runnable for that player. The next call for the same player then hits the same-player branch and returns without queueing anything.

I'll reorder the check. If the pending runnable is for the same player, I return and leave it queued. Only a runnable for a different player is removed and replaced. `run()` will null `playRunnable` first, so a finished start no longer blocks a new one. This holds whether or not the fragment is resumed at that moment.

A test should cover three cases. Two calls for the same player within the 100 ms delay give exactly one `startPlayLogic`. A call for a different player replaces the pending one. The same player can be queued again after its runnable has run.